The UI tests in WebViewScreensTest and ScreensTest each build their own VIEW intent for a deep link, pinned to the app's package, before opening it. That duplicated boilerplate should go. Tests should open a screen directly from a link string, so link-driven screen tests read cleanly and stay consistent.

Right now WebViewScreensTest's open helper builds an Intent with ACTION_VIEW and a parsed Uri, sets the package to runner.app.packageName, and passes it to runner.open. ScreensTest does the same through its own private link helper. So two test classes repeat the same construction, and any change to how a link is delivered, such as the package pinning, has to be made in each. The runner is the shared place that knows the app, so I'll give ScreenRunner an open overload that takes a URL string and wraps it in that same intent. Then it delegates to the existing intent-based open, and behaviour stays identical.

In this file, open becomes a one-liner that calls runner.open(url) and casts to SinglePaneDrawerActivity. The Intent import is no longer needed. Uri stays, because loaded still parses lastLoadedUrl. ScreensTest drops link and its Intent and Uri imports and calls runner.open with plain strings. No new assertions are needed. The existing tests should keep passing unchanged, which shows the overload routes links exactly as before.